Some multi-line expressions in the audio activity are out of alignment. The continuation lines in `isPlayingCurrentPlaylist` and in the `builder.withResources(...)` call don't line up with their opening lines. That makes the code harder to scan. The indentation should be consistent, and behaviour must stay exactly the same.

In `isPlayingCurrentPlaylist`, the `playlist != null` and `playlist.isSamePlaylist(...)` conditions are pushed far to the right. They don't line up under `audioService != null` inside the return's opening parenthesis. In the playlist setup, the trailing arguments to `builder.withResources(this, R.array.Audio524598_track_files, ...)` sit a few columns left of the first argument. Both are whitespace problems only. I'll pull the boolean conditions back so they sit under the first condition. I'll push the resource array arguments right so they line up with the first argument after the opening parenthesis.

I'm keeping the current wrapping rather than joining lines, so the change stays small. The playlist manager has the same kind of misaligned continuation arguments, in `getLongExtra` and `playlistExpander.addTracks`, so I'm fixing those at the same time. Nothing needs a test, because the tokens are identical. A compile check is enough to confirm nothing else changed.